After rotating the screen on the main screen, the restored text tab can show more than one page stacked in its frame at once. Typing in the text page's input then may not reach the font-style tabs that were restored. After a rotation, exactly one page should be visible, and typed text should still be converted and shown in the restored tabs, as it is before rotating.

On recreation, the fragment manager restores the fragments that were already inside frameLayout. The main screen probably adds its pages again on top of them, or stops hiding the restored ones, so two or more children end up visible. The input's listeners likely stay tied to the old instances, so text typed on the new screen never reaches the tabs the user actually sees. The same kind of stale reference seems to affect create mode (etJoin), the create activity's part picker, and the kaomoji map observer. I think the fix is to look up restored fragments by tag and reuse them instead of adding new ones, and to hook listeners up to whatever instances are actually live. Clearing the saved state would also hide the problem, but it throws away what the user had open.

A test should open the second bottom tab and recreate the activity. Then it should count the visible children of frameLayout and expect exactly one. After that it should open the text tab again, set "Hi" in et_inspiration_input, and expect "Ⓗⓘ" on the f0 page.